The book search methods in the background Realm task open a Realm instance and never close it. Each search leaks a Realm reference on a worker thread, so repeated searches pile up open instances and native resources. Each query should release its Realm once results are returned.

Two query paths in this AsyncTask build a RealmResults of books and return bookListFrom(realmBooks) directly. The second path sorts by "date_published" descending before doing so. The comment says bookListFrom turns the managed objects into unmanaged Book instances. That should mean the returned ArrayList does not depend on the Realm staying open. Nothing closes the realm these methods use, and on a background thread an unclosed Realm is never freed. So every search leaks one instance.

My plan is to keep the return value in a local, close the realm, and then return the local. The order matters. The copy has to be made while the realm is still open, because reading managed objects after close throws. I could use try/finally to cover exceptions, but for now I'll close on the normal path only. I still need to check that bookListFrom copies every field and doesn't keep managed references, and whether any early-return branches in these methods also skip closing. A test should run the search and then read every field of each returned Book.